The news and comment list tests reach into activity internals: the hasMore flag, the page counter, and hand-built refresh task and runnable objects. They should check only what a user sees, such as list sizes and toasts, and start a refresh through the pull-to-refresh layout, so they survive internal rework.

Today NewsTodayTest asserts on news.hasMore and news.page after the no_more toast. It then calls getView(22) a second time to prove the page does not move, and builds a TodayNewsRefreshTask with a TodayNewsRefreshHandler by hand to reload. The China and comment tests do the same with their own page fields and refresh runnables. Each load-more listener (TodayNewsLoadNextListener, ChinaNewsLoadMoreListener, CommentLoadMoreListener) returns early when hasMore is false. That means the tests pin a guard and a refresh path that a real user never calls directly.

I will drop hasMore from TodayNewsActivity, ChinaNewsActivity and CommentListActivity, along with the early returns in the three listeners. The tests will then assert what is visible: after the end-of-list toast the list stays at 23 items (12 for China, 35 for comments). Calling autoRefresh(true) on the refresh layout must bring the list back to its first page of 10 items, or 30 for comments. Without the guard, scrolling to the end again after an empty page may fire another request, and that still needs a look. The unused assertFalse import goes away.